The binding classes in the databinding package for notification and list-item layouts depend on a project-local view finder and root-binding interface. Those helpers are even imported under inconsistent package names, "binding" in some classes and "bindings" in others. I want these classes to use the standard AndroidX view binding library, so they behave like ordinary Android view bindings and stop relying on ad hoc helpers.

Right now NotificationLeitnerCollapsedBinding implements RootBinding from the binding package. Its bind method treats the root LinearLayout as collapsedLayout and looks up tv_time_to_answer and word_target_txt through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block if either lookup returns null. Its sibling classes follow the same pattern, but the helper names drift. One uses findChildViewById instead of findChildView, and ItemForEachTagBinding imports bindings.RootBinding rather than binding.RootBinding. That drift is the real problem. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one well-known contract and removes the need to keep the local helpers in sync.

The swap is mechanical, but the AndroidX helper takes the root first and the id second, so each call site has to reverse its arguments. The missingId logic and the null checks stay as they are. The explicit casts are probably redundant with a generic lookup, but they are harmless, so I leave them. I still need to confirm that the viewbinding dependency is on the build classpath. I also need to check for any code that types variables or parameters as RootBinding, since that code must change too. A test should pin down two things: bind populates both child fields when they are present, and it fails instead of returning when either id is missing.